LiteOrmMgr holds its two lazily created singletons, the manager itself and the LiteOrm database handle, in untyped Lazy fields. Because of that, the companion's getInstance and getLiteOrm need explicit casts to hand back the right type. The holders should say what they contain, so that the compiler checks the types and the accessors need no casts. This matches the typed-generics tidy-up going on in the activities.

Right now instanceDelegate and liteOrmDelegate are declared as raw Lazy, each built with LazyKt.lazy in SYNCHRONIZED mode from its initializer object. Because the type is raw, getValue() returns Object, so Companion.getInstance casts to LiteOrmMgr and getLiteOrm casts to LiteOrm. Those casts only get checked at runtime. If an initializer ever produced the wrong type, the code would still compile and fail with a ClassCastException at the first access. I'll parameterize the fields as Lazy<LiteOrmMgr> and Lazy<LiteOrm> and drop both casts. I'm doing the same thing in CollectListActivity, where viewModelDelegate becomes Lazy<CollectListViewModel>.

The construction and the thread-safety mode stay as they are. The only open question is whether LazyKt.lazy's return type flows cleanly into the typed fields. That depends on LiteOrmMgrInitializer and LiteOrmInitializer being declared as functions returning the matching types, which I still need to check. If they are raw, I'll get unchecked warnings instead of a compile-time guarantee. Runtime behaviour does not change, so the test to keep is a simple one: getInstance returns the same LiteOrmMgr on repeated calls, and getLiteOrm returns a LiteOrm once init has set the context.